The notification listener service does not build or run against the project's real dependencies. It calls helper classes for null checks, coroutine scopes and launches, list handling and local broadcasts that do not resolve to the libraries the app ships with. So when an app posts a notification, the package list never reaches BatteryService and its listeners. The service should work with the real AndroidX and Kotlin coroutine libraries and keep its current behaviour: the same filtering, the same early return when the list is unchanged, and media session tokens still broadcast.

Right now the service keeps `packageNames`, starting as an empty list, and a `scope` built from a supervisor job plus a dispatcher. It has three main jobs. `handleMediaSession` reads the "android.mediaSession" token, broadcasts it locally and records a `MediaSessionInfo` in `ListenerRegistry`. `refreshActivePackages` drops packages that start with "android" and the app's own package, removes duplicates, and compares the result with the stored list. If the list has changed, it launches a broadcast job. `onDestroy` cancels the scope and then clears `ListenerRegistry.instance`. Each of these steps goes through helpers such as `NullChecks`, `CoroutineCalls`, `DispatcherSet`, `ListOps`, `CollectionSizes`, `EmptyLists` and `LocalBroadcaster`. What those packages stand for is unclear, and they do not match anything the app depends on. That is why the listener path is dead.

My plan is to call the real APIs directly and not add another wrapper layer. The null checks become the `Intrinsics` calls, which keep the same message strings. The scope becomes `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getMain()))`, so the job still starts on the main thread, and cancelling uses `CoroutineScopeKt.cancel(scope, null)`. The local broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The empty start value becomes `Collections.emptyList()`, the capacity hint becomes `unique.size()`, and the copy becomes `CollectionsKt.toList`. For the launch, the old call passed a null start and a mask of 2 together with a `NotificationBroadcaster(this, null)` built as the coroutine body. I will pass `CoroutineStart.DEFAULT` explicitly, with a lambda that calls `new NotificationBroadcaster(this).broadcast(continuation)`. The error handler receives `CoroutineExceptionHandler.Key` in place of `ErrorHandlerKey.INSTANCE`.

This means other code has to change as well. `NotificationBroadcaster` needs a one-argument constructor and a suspending `broadcast` method that takes a continuation. The test notes that the list is collected on a background thread and then broadcast on the main looper, so that class probably switches dispatchers itself. `ListenerRegistry` has to expose a static `getInstance()`, and I still need to check how it creates that instance. `ServiceErrorHandler` has to accept the real key. The related worker and receiver are moving off their own helper packages in the same way.

Some edge cases need care. The equality check between the new list and the stored one must keep working with a standard `List`. If the first result is empty, it equals `Collections.emptyList()` and returns early, so only a non-empty first result broadcasts, which the doc comment describes. `unique` has to be a real collection for `size()` to work; I will confirm its type where it is built. The null check on `sbn` in `onNotificationPosted` stays outside the try, and the order in `onDestroy`, cancel first and then clear the registry, stays the same.

The risk I care about most is threading. `Dispatchers.getMain()` needs the Android main dispatcher on the classpath, and under Robolectric the main looper has to be idled before anything is delivered.

A Robolectric test should cover the whole path. It starts `BatteryService` with the preference flag the test uses, registers a `BatteryListener`, creates the listener service, adds an active notification for "com.example.chat" and calls `onNotificationPosted` with it. It then idles the main looper in a bounded loop until something arrives and asserts that the received packages are exactly that one name. Finally it destroys `BatteryService`; the listener service is never destroyed, so its `onDestroy` does not run.